The image pager activity, which pages through downloaded media, calls its page-change listener type, its callbacks and the download manager by unclear short names. These do not match the public ViewPager and OkGo download APIs. The activity should use the libraries' own names so it builds against them and is readable, with the page indicator and media list behaving as before.

Right now the activity's listener is declared as `ViewPager.j_2`, with overrides `f`, `p` and `T0`. Its media list comes from `DownloadManager.Q().M()`. I can't tell what these names stand for from their form alone. The bodies do show the intent. The `f` override takes a position and sets the indicator text to position + 1 over the adapter count, so it is the page-selected callback. `p` has the (int, float, int) scroll signature. `T0` takes a state. So I map them to `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. For the data source I use `DownloadManager.getInstance().getAll()`. That is the same call a gallery fragment makes when it checks existing tasks, so it is the accessor for every stored Progress record.

This is a naming fix only. The one-based indicator, the adapter sharing the same list instance, and the zero-page result for a null list all stay as they are. The same renames are needed wherever else these listener and download calls appear, such as the sidebar settings pager and the download list adapter, and other files probably need a look too. A test should check two things. Selecting page index 0 of five should show the indicator formatted with 1 and 5. The adapter count should equal the size of the list `getAll()` returns.